When the meter connection drops, the session thread does not end cleanly. Once the stream closes or a read fails, it keeps looping and reporting read failures, and it may never finish. A lost connection should close the socket and end the session, which the existing session-ended path then reports. Only IOException is caught during connect today, so other connect-time errors escape instead of being handled like a failed connection.

Right now the read loop in MeterSessionThread adds the return value of inputStream.read straight to bytesRead. At end of stream, read returns -1, so bytesRead can go backwards and the inner while loop never fills the 25-byte packet. It spins or ends up passing a negative offset into read. When any exception is thrown, the catch sends handler message 99 and lets the outer loop continue with bytesRead unchanged. A dead socket therefore produces a stream of failure messages and never stops. The connect block only catches IOException, so any other exception from connect or getting the streams is not handled by the cleanup that closes the socket.

I'll treat a negative count from read as end of stream and raise it as an IOException, so it takes the same path as a real read error. In the catch, I'll close the socket (logging any IOException from close) and break out of the loop, so the session-ended message that follows the loop does the reporting. That leaves message 99 unused here. It's worth checking whether the handler still needs it. I'll widen the connect catch to Exception. A test should check that a stream which returns -1 partway through a packet ends the thread once, with no retries.